Every native engine wrapper, including the pdnsd one, repeats the same listener plumbing: its own start/stop listener interface, a private listener field, and overrides that forward the engine's start and stop. This should be defined once for all engines, so new engines get it without copying code.

At present Pdnsd declares OnPdnsdListener with onStart and onStop, keeps a private listener field, and overrides the abstract onStarted and onStopped hooks that NativeEngine.run calls, just to forward them to the listener when it is non-null. Tun2Socks repeats the same pattern. Because NativeEngine already owns the lifecycle, it can hold a single package-visible Listener and call it directly in run: onStart after the process starts, and onStop in the finally block. Pdnsd then keeps only its config preparation. OnPdnsdListener stays as an empty interface extending the shared Listener, so callers' type names still compile.

Once the abstract hooks are gone, Pdnsd's overrides have to go too. Its listener field also has to go, because it would shadow the base field and the listener would never fire. The null checks now live in run. I still need to check that whatever setter assigns the Pdnsd listener writes to the inherited field. A test should confirm that onStart fires only after the process launches, and that onStop always fires. That includes the case where prepare fails, for example because of an IOException while writing the config.